On the power switch settings screen, reloading the device details can crash the app when LED events arrive, or can map the selected tab to the wrong rule entry. Failed network requests also fail silently and the user gets no feedback. The screen should stay stable across reloads and show an error message when a request fails.

The sticky `onMessageEvent` handler uses the current `SlidingTabLayout` tab index directly as an index into `a81list`, and only checks that `data` is non-empty. When the device details response comes back with a non-empty `a4`, the code clears and rebuilds `mFragments` and `titles`, but it never clears `a81list`. On each reload, entries probably pile up and drift out of line with the tabs. Also, if the tab index is ever at or beyond `a81list.size`, the lookup throws. I'll clear `a81list` together with the other two lists so the three are rebuilt in step. I'll also guard the event handler with `currentTab < a81list.size`, so an event that arrives before the list is filled is simply skipped. The tab must still line up with the list, as the existing comment says.

Both `onError` callbacks, the scene list and the `deviceItemNewMcb` request, are empty today. I'll return early on a null response and otherwise show `response.exception.message` through `PhoneInfoUtils.showToast`. A test should reload the details twice and check that `a81list` matches the number of tabs. It should also fire an LED event while the list is empty and check that nothing crashes.